Once a sign-in succeeds, the code that records today as signed in carries leftovers: a local alias of the activity that adds nothing, and a date lookup whose result is thrown away. Tidy this so it is easier to read, and keep the stored value exactly as it is.

In SignResultRunnable, when info is non-null, the view is hidden and the day of the year is saved under "sign" in the "sign_info" preferences. Before that, `activity` is copied into a local `context` that is used only to fetch the preferences. There is also a bare `calendar.get(Calendar.DAY_OF_YEAR)` call whose result is discarded. I plan to drop both and call `getSharedPreferences` directly on `activity`. `Context.MODE_PRIVATE` still works as a static reference. The value passed to `putString` is still computed from `calendar`, so what gets written does not change.

The existing comment says the day-of-year repeats every year. This cleanup does not deal with that. Any code that reads "sign" still needs a check, but its format stays the same here. A test should confirm that a successful result still writes the current day of the year as a string under "sign" and hides the view.